Two bugs in exam detail persistence. Saving an answer for a question that already has a stored detail row does not write the new answer, so edits to an in-progress exam are lost. Loading an unfinished exam whose total is null crashes instead of returning the exam.

When saving a detail, the code looks up existing rows into tempDetails. If one exists, it calls dao.update on tempDetails.get(0), which writes the old row back to itself. The freshly built mqbExamDetail, holding the new answer, is thrown away. The fix is to give mqbExamDetail the existing row's id and update with it. I prefer that to copying each field onto the fetched row, because it reuses the object already built for the create branch. It does mean every column gets overwritten with mqbExamDetail's values, so I should check that the builder sets every field that needs keeping, for example creation-time data. If tempDetails holds more than one row, only the first is touched, same as now.

In the unfinished-exam lookup, tempExam.getTotal().intValue() throws a NullPointerException when total was never set. That can probably happen for an exam saved before totals were known. I'll treat a null total as 0 before calling buildExamResult; whether 0 is a sensible total for the result model still needs a look.

Tests should cover two things. Saving the same question twice should leave a single row holding the second answer. Fetching an unfinished exam with a null total should not throw.